The SMB download step queue uses bare integers for its step kinds: 1 means create a folder and 6 means download a file. The same numbers are repeated where steps are queued and where they are dispatched. The sibling upload and file-operation classes have the same problem. Each step kind should be referred to by a name, so readers know what a step does and producers and the dispatcher cannot drift apart.

In the download class, building the queue adds a folder step with type 1 before recursing into the folder's children. Each file adds a type 6 step with its SMB path and a skip length of 0L. The execution method switches on getExcuteType() and treats only 1 and 6 as real work. Anything else returns false and ends the run loop, so a typo in a literal would quietly stop a transfer. The meaning of these numbers lives only in comments. The same literals appear in the upload class, and the generic move, copy and delete classes use similar literals (1, 2, 4, 5).

I want named compile-time constants on SmbExcuteInfo, CreateFloder and Transfer, grouped under an ExcuteType holder. The transfer constant is shared because upload and download both use it for "move bytes for this file". I'm keeping them as int constants rather than an enum so the constructor signature, getExcuteType() and the int switch keep working. The constants must stay compile-time constant so that they are valid case labels. Their values must stay 1 and 6, so any stored or in-flight execute info is still read the same. Upload and download both need switching at once, and the ExcuteInfo-based classes get a parallel set of names. A test should check that the constants equal 1 and 6, and that a folder-then-file queue still dispatches to createFloder and downFile in that order.